The send-logs screen still relies on several shared UI and string helpers that the utilities are being consolidated away from, so it needs to move onto the remaining helper calls. It must look and behave exactly as it does now. The form should stay clear of the status and navigation bars. The daily send-limit message and the "too short" prompt should still appear. The green snackbar should still show after a successful dismissal. Users should notice nothing. This matters because the screen must keep building and working while the other screens are migrated in the same pass.

Today the fragment hands the activity's content root to UiHelper.applyWindowInsets and shows its green notices through UiHelper.showSnackbar. The send-limit message goes through DialogUtils.showMessageDialog. The input length check counts characters only when StringUtils.hasText is true. Other screens are moving to UiHelper.showAlertSnackbar with a style name and a trailing null, and from DialogUtils.showMessage with a Runnable to DialogUtils.showMessageWithAction. Helpers such as ViewUtils are being dropped for plain platform calls, so this fragment should follow the same pattern.

For insets I'd rather not depend on a shared helper for one line of behaviour. I'll add a small private applySystemBarInsets that returns early on a null root. It registers a ViewCompat listener that pads the view by the systemBars insets, passes the insets on unconsumed, and then calls requestApplyInsets so the first pass happens even if the window already dispatched. One catch is that setPadding replaces any padding the content root already had. I think that is fine for the content root, but the old helper's exact behaviour needs a look in case it added to the existing padding. The blank check becomes Kotlin's isNotBlank. Whitespace-only input still counts as 0 and stays below MIN_INPUT_LENGTH. Otherwise the full untrimmed length is used, which probably matches hasText, but that is worth confirming. The null text guard before the dismissal snackbar stays as it is. The snackbar style strings and the translation keys are not changing.

Tests should check three things. First, after insets are dispatched, the content root's padding equals the system bar insets. Second, whitespace-only or too-short input shows the snackbar and sends nothing. Third, reaching ALLOWED_SEND_AMOUNT with the limit check on shows the dialog and returns early. A finish with null text should show no snackbar.